EditFragment carries explicit casts that no longer do anything. The district-name lookups cast each areaList entry to Citys.City.CityItem.Item, and the province lookup casts the result of provinceCodeToName.get(...) to String. These casts clutter already long expressions and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider pass removing similar casts across the project.

EditFragment fills mDistricts in two places: once at initial setup and once inside the picker callback. Both loop over AppSession.getInstance().getCitys().citys.get(shen).cityList.get(shi).areaList and wrap each element in a cast to Citys.City.CityItem.Item before reading .name. Later, when mSear.userlocal is neither null nor the literal "null", mProvince is set from provinceCodeToName.get(...), again through a String cast. These casts only compile away cleanly if areaList is typed as a list of Item and provinceCodeToName is a map with String values. I still need to confirm both declarations are generic in that way. If either one is raw, removing the cast breaks compilation instead of just tidying the code.

Assuming the generics hold, I drop the casts and leave the method chains exactly as they are. I don't pull the repeated lookup into a local variable, because that would widen a cleanup into a restructuring of the loops. No runtime behaviour changes. The null and "null" guard on userlocal stays as it is, and so does the "请选择" fallback. The same kind of cleanup is going on elsewhere, for example the HasViews cast in RegisterFragment_ and the Serializable cast in NearByFragment. A clean compile with no redundant-cast warnings is enough to check this. A quick manual run of the district picker and of the location label still makes sense.